The reorder dialog content class spells its callbacks as `Function0<Unit>` and `Function1<List<String>, Unit>` and imports `kotlin.Unit` explicitly. This reads oddly next to the rest of the presentation code. It should use ordinary Kotlin function-type syntax so it is easier to read and maintain, with no change in behavior.

`ReorderDialogContent` takes `onDismiss` as `Function0<Unit>` and `onConfirm` as `Function1<List<String>, Unit>`. It also imports `kotlin.Unit`, which Kotlin already imports by default. These are the same types as `() -> Unit` and `(List<String>) -> Unit`, so switching to the arrow forms changes only the source text. Callers that pass lambdas or function references keep compiling, and what the dialog does on dismiss or confirm stays the same. The class already declares `@Composable () -> Unit` as its supertype, so the arrow syntax also makes it consistent with itself.

This is part of a wider readability pass, which also renames odd parameter and helper names elsewhere. Here I only touch the types and drop the redundant import. The constructor parameter names and order stay as they are, so construction sites need no edits. No new test is needed. A compile check of the call sites that build `ReorderDialogContent`, plus the existing dialog behavior, covers it.